The settings-loading and config code in the `illusions` activity has leftover noise. It reads a preference into a field nothing uses, parses the same "jules" value into `quality` twice in a row, and reads the "osborne" preference into a local that is then ignored. This dead code should be cleaned up without changing behaviour, to make the loading logic easier to follow.

When prefs load, the code reads "regain" into `manasi`. It also assigns `quality` from `Integer.parseInt(prefs.getString("jules", tubes))` twice on consecutive lines, which is identical work. In `applyConfig`, it fetches "osborne" into `config1` and then fetches it again inline for `gson.fromJson` into `RemoteConfig`, so `config1` is never read. The AdManager class has the same kind of leftover: a `spinalValue` field that is only ever assigned to itself. I'm cleaning that up alongside this.

I drop the duplicate parse, the unused local and the `manasi` read, rather than wiring `config1` into the `fromJson` call. The inline read already works, and keeping a single expression is simpler. Before removing the `manasi` assignment, I still need to check whether the field is read anywhere else in the class. If it is, the field either has to stay or go away completely. Since `Integer.parseInt` on the same string is deterministic, keeping one call leaves `quality` as it was, and a parse failure would have thrown on the first call anyway. A test should check that `quality` and `config` still get the same values from a given set of preferences.